Several GUI tests do not test the program the way a user uses it. The merge-results tests call the table-merging and date-parsing helpers directly instead of going through the Tools menu. The playlist and print-preview tests read state through public getters that exist only for those tests. This ties the tests to internals, and it keeps test-only methods in production classes. I want these tests to drive the program through its menus and dialogs and to check only what a user can see: the written file, the listed clips, the page label. Then the test-only accessors can go.

Today MergeResultsTest does two things. The two-contests test runs the real menu flow: it creates a new tour/series or team file, then merges a second contest into it, for both csv and xlsx. The other tests skip the UI. `mergingAContestAgainReplacesItsColumn` builds maps by hand and feeds them to `MergeResultsUtils.mergeTable`, checking rounding such as 87.46. `datesAreReadInTheProgramsAndTheIsoFormat` calls `MergeResultsUtils.parseDate` with good and bad strings. These checks are fine as unit tests, but they sit in a GUI test class and pin internal signatures. Similarly, PlaylistTest uses `PlaylistDialog.getPlaylist()` and PrintPreviewTest uses `PrintPreview.getPageIndex()`. Both getters are public only so the tests can peek inside.

The menu sequence appears twice in the two-contests test, once to create the file and once to merge into an existing one. The re-merge test will need the same steps, so I'll pull them into one private helper in the test. It takes the teams flag, the file and a create/open flag. It builds the menu and dialog titles from the flag. For an existing file it first sets the modification time to 0. Then it waits until the time is non-zero again, which shows the merge has rewritten the file. That trick stays as it is; it just moves into the helper. The existing test then shrinks to two contests and two helper calls, and its expected rows do not change.

The re-merge test becomes end to end. It runs "Cup A" on 04-12-2026 with Ann A at 200 and Bob B at 100, creates series.csv, then runs the same contest again with the scores swapped and merges into the existing file. The file should hold only one "Cup A 04-12-2026" column plus Total, with Bob B at 100 and Ann A at 50, in that order. That checks that the column is replaced, not duplicated. It also checks that stale values for Ann A are overwritten and that rows are ordered by total. The teams array is empty strings because the series table ignores teams. The hand-written 87.46 rounding case goes away. I'm accepting that loss of direct coverage. The date-parsing test is dropped from this class; the date still reaches the column header through the real flow. Whether `parseDate` and `mergeTable` deserve a plain unit test elsewhere still needs a look. With these tests gone, `SimpleDateFormat`, `LinkedHashMap`, `Map` and `assertNull` are no longer imported.

For the playlist, I'll read what the dialog shows. I'll find its `JList` on the EDT, copy the model's elements into a list, and compare that with the expected clips. Then `getPlaylist()` can be deleted. `savePlaylist` used it, so it will loop over `listModel` directly and write one name per line, as before. The `ArrayList`/`List` imports in the dialog go too.

For the print preview, after clicking "Next >" the test will look for a `JLabel` whose text is "Page 2 of " plus the page count. This assumes the preview labels pages that way, which I should confirm in PrintPreview before relying on it. Then `getPageIndex()` can be removed. `getPageCount` is still used, so it stays.

Finally, I'll tidy an unused `IOException` import in another class while I'm at it. The tests should show that merging twice yields the right columns and totals in both formats. They should also show that re-merging the same contest replaces its column, and that the visible list and page label match expectations.